When the online document list cannot be fetched (no network, server error, malformed JSON), the document update check fails silently and still goes on to compare the local documents against an empty remote list. That can report local documents as changed or deleted when nothing is known about the server side. A failed fetch should instead count as "no updates", with a short message on stderr. Also, the document update list window should be modal to the main platform window, as intended.

Today `getVersionInformationForDok` reads the remote JSON, parses it into `newDocumentVersionMap`, and wraps everything in a catch block that does nothing. The caller cannot tell success from failure, so after a failed download or parse it carries on. It reads the local installed documents and compares them with a map that is probably empty. A comparison against an empty remote list probably marks every local document as gone, or otherwise gives a wrong count. The problem is the missing result, not the comparison itself.

I'll make the method return a boolean: true after `parseJsonFile` finishes, false from the catch block. The catch also prints the URL and the exception to stderr, so the failure is no longer invisible. The caller returns 0 right away when the method returns false, before it touches the local file path. This is better than leaving the comparison to cope with an empty map, because an empty remote list could in principle be a valid answer. Only the fetch result says whether anything is known. A remote list that parses but has no entries still returns true and is compared as before.

The dialog is a separate problem. The stage is set to `Modality.WINDOW_MODAL`, but it has no owner, so the modality probably has no window to block. I'll call `initOwner(MCTPlatform.stage)` before `initModality`. That field may be null if the platform stage is not set yet, which is worth checking. A test should serve a failing document URL and assert the check returns 0 with no deletions reported. A second test should check that a valid list is still compared normally.